Several Robolectric test classes for the TV app (local games, game detail, tag games, search results) each carry their own copy of the same "run the TV until a condition holds, or fail after a time limit" loop. The copies differ only in form: one is static and takes the TV as a parameter, the others are private. I want one shared way to wait on the TV harness, with the same timeout message that shows what the screen displays, so tests stop duplicating it and a fix to the waiting behaviour applies everywhere at once.

Right now LocalGameActivityTest, TagGamesActivityTest and SearchResultActivityTest each declare a private waitFor(BooleanSupplier, long). GameDetailActivityTest declares a static waitFor(Tv, BooleanSupplier, long). The bodies are identical. Each sets a wall-clock deadline of now plus millis, checks the condition, and calls tv.idle(100) between checks. Once the deadline passes with the condition still false, it throws an AssertionError whose message is "timed out on " followed by tv.report(). Each file imports java.util.function.BooleanSupplier only for this helper.

The duplication exists because the waiting loop belongs to the harness, not to any one screen's test. Every copy depends only on idle and report, which Tv already provides. So the natural home is an instance method on Tv. Keeping the static version in GameDetailActivityTest and having the others call it would tie unrelated test classes to the detail-page test. I don't want to copy it into yet another file either. Because GameDetailActivityTest's version was package-visible and static, other tests may call it. I still need to check that before removing it, so nothing breaks at compile time.

I'll add waitFor(BooleanSupplier, long) to Tv. It keeps exactly the same semantics: condition first, then idle(100), a wall-clock deadline, and the same message built from report(). Inside Tv it calls idle and report on itself instead of on a tv variable. I'll spell out java.util.function.BooleanSupplier in the signature rather than touch Tv's imports. I'm also adding a sibling, until(String what, BooleanSupplier condition). It counts iterations, up to 300 pauses of 100 ms, rather than watching the clock. At the end it asserts the condition with a caller-supplied message. That suits callers that want their own failure text instead of a screen dump. Which tests adopt it still needs a look.

The call sites become tv.waitFor(...) with the same lambdas and the same limits of 10000, 8000, 5000 and 3000 ms. In GameDetailActivityTest the tv argument simply drops out. The lambdas still capture the test's tv field, which is always assigned before the first wait, and locals such as the RecyclerView grid, which are effectively final. So capture behaves as before. Once the helpers are gone, the BooleanSupplier imports in the four test files become unused and should go. In TagGamesActivityTest and SearchResultActivityTest this leaves a blank line where the import was, which is harmless.

There is one edge case to keep. In the old loop a condition that is already true returns immediately without idling, and the new method must do the same. Otherwise tests that check state right after a wait could shift timing. The deadline is also compared only after the condition fails. A check that turns true exactly at the limit still passes, so I won't reorder those checks. The time limit stays wall-clock based as before, so slow machines see the same behaviour they do now.

No new test is needed for the helper itself. The existing suites exercise it on every screen. What they should confirm is that all four classes still compile and pass unchanged, and that a deliberate timeout still reports "timed out on" with the screen report.